A kept contribution becomes one of the user's recording materials, but the download manager has no way to turn it into a download. Without one, the material's audio can't be fetched and stored locally, so the user can't record over a kept contribution. The manager should be able to register a contribution's high-band audio as a download without starting it. The download button on the material row should start it.

The download manager today builds downloads only from voices, and the voice path registers the download in storage and starts it at once through DownloadVoiceManager. A kept contribution carries its own audio in track.highBand (file URL and size), plus a name, image, duration and jockey. The recording side resolves a material's audio by looking up a finished download through getDownload(contribution.downloadId) and checking that its file exists. So I need a way to register a contribution's audio as a download. That download should be keyed by the contribution's id, which means the lookup probably relies on downloadId being set to that id. That still needs checking wherever the contribution is kept.

I won't start the download here, unlike the voice path. The material row's button is what starts it. When the contribution, its track, the high band or the high band's file URL is missing, I return null, and callers have to handle that. The file goes in the external "download" dir, or a "download" dir under the internal files dir when the external one is unavailable, and is named after the contribution id with an "_hd.mp3" suffix. A missing jockey leaves jockeyId and podcastName unset. A test should pin down the stored id, URL, path and size, that the download is in storage, that it hasn't started, and the null cases.